Several names in FunnyBridge and SessionConfig hide what they hold. The map of per-channel credentials is called `hashMap`, the connectivity monitor is called `mReceiverMsg`, and the report interval and batch limit are named as session and page timeouts. Readers are misled. Rename them so each name says what the thing is, with no change in behavior.

The initializer that runs once the device id is known builds PeriodicSender and EventReporter and passes both the same `owner.hashMap` instance. It stores the ConnectivityMonitor in `owner.mReceiverMsg`. That map is keyed by channel type and holds CollectRequest credentials, so I'm renaming it `collectRequests`. The field becomes `mConnectivityMonitor` to match its type. In this file only the references change. Construction order and the arguments passed stay the same, so both consumers still share one map.

The same cleanup covers SessionConfig. `sessionTimeout` and `pageTimeout` are really the flush interval PeriodicSender reads and the row count per batch, so they become `reportInterval` and `reportLimit`, along with their getters and setters. Every caller has to move too: FunnyBridge, PeriodicSender, and the tests that reach into `bridge.hashMap` or the old SessionConfig accessors. The existing tests should keep passing unchanged apart from the renames. That confirms nothing behaves differently, including the millis-to-seconds conversion in `setReportInterval`.